Two comments in the LoginTest cases point at issue numbers ("issue 18", "issue 13"). A reader of the test cannot follow those references. The comments should state only the behaviour being checked, so they stay meaningful on their own.

LoginTest has two explanatory comments that begin with an issue reference. One sits on the assertion that the login event arrives on the main thread, where onMainThread is expected to equal a list holding true. The other sits above the case where a failed profile fetch leaves the profile stream open, so a new login still shows on the my tab. Each comment already describes the behaviour in plain words, so the issue prefix adds nothing a reader can act on. I'll drop the "issue N:" prefix and keep the rest of each sentence word for word.

No assertion, wait or click changes, and test behaviour is identical. No other files change, though they may still carry similar issue references that need a look. There is nothing new for a test to pin down. The existing assertions keep covering main-thread delivery and the re-login after a failed profile fetch.